The suggestion strip code passes bare integers to Android APIs for paint colours and preview visibility. That hides what those values mean and makes the class hard to read or review. It should say the same things by name, with no change in behaviour.

In SuggestionController the paint is first set with setColor(-1) and later, before drawing candidates, with setColor(-16777216). hidePreview calls preview.setVisibility(4). These are white, black and INVISIBLE, but a reader has to know Android's encodings to see that. I want the named framework constants Color.WHITE, Color.BLACK and View.INVISIBLE, which give the same values. That means importing android.graphics.Color and android.view.View.

The same cleanup runs through the neighbouring code: PreviewView's paint and visibility, PreviewHandler's visibility toggle, and the asset, sound and service lookups elsewhere. Defining local constants would only duplicate the framework's own names, so I don't. The text size 55.0F and the cell logic stay as they are, and nothing about rendering or preview hiding should change. A test, if any, would confirm the preview still becomes invisible after hidePreview and that candidate text is still drawn in black.